The run-through test of the game tells Robolectric's MediaPlayer that the media are only 200 ms long, which is far shorter than the game's music. The faked media should last 4 seconds, so the run behaves like the real game and agrees with the new screen tests.

Before `JalvanoGame` starts, `RunGame.run` installs a `ShadowMediaPlayer` media-info provider returning `MediaInfo(200, 0)`. Every data source then looks 200 ms long. The test keeps the game alive for several seconds (the `seconds` property, default 6), so under Robolectric the music probably plays through in a fifth of a second. That is nothing like the real game. The new `GameTest` base sets the provider to `MediaInfo(4000, 0)`, and the music assertions of the tests built on it, such as `musicWasPlaying` and `AssetSound.music.isPlaying()` around pause and resume, rely on that length. The two setups should describe the same media.

I only change the duration to 4000 and rewrite the comment to say the music lasts 4 s. I keep the second argument at 0, as the other setup does. I am not moving `RunGame` onto `GameTest`, because it lets the real loop run for its whole time rather than pausing and stepping screens. Afterwards `RunGame` should still run its full time without errors from the media player.